Logging calls across the contacts screens, base fragment, module state manager and web view client pass bare numbers like 6 and 3 as the log level. A reader cannot tell which severity a call uses, and a wrong number is easy to slip in. Every call should state its severity by name, and the emitted logs must stay exactly the same.

In this activity, onCreateComplete logs the hashCode and savedInstanceState hash when a recreated page is closed. onBackPressed logs once on entry and again when binding.infoView.onBackClick() returns true. All three calls pass the literal 6 to LoggerHolder.log. Elsewhere the same literal appears on routine messages, and 3 appears on the "error state" branches of ModuleRuntimeStateManager. So in this logger's scale, 6 probably means informational and 3 means error. That ordering is the project's own, which makes the bare numbers even harder to read.

I'll use LogTag.LEVEL_INFO for 6 and LogTag.LEVEL_ERROR for 3, keeping them next to LogTag.DEFAULT, which callers already import. I still need to check that both constants exist and hold exactly 6 and 3, so no message changes severity or filtering. Nothing else changes: the tag, message text, the null throwable, the placeholder file and method strings, and the finish and back-handling logic. The work is a sweep of every LoggerHolder.log call site, including files I haven't opened yet. A test can simply check that the constants equal 6 and 3, which pins down that the named levels keep their old numbers.